On the community chat board, a message whose attached file is neither an image, audio nor video (a PDF, for example) displays badly. Its text never appears, and when the row reuses a picture message's view, the picture panel stays visible. Following such a link in the list also fails instead of being quietly declined. Messages with an unknown file type should show their text like a plain message, with no media panel. Following their link should open nothing and should not crash.

In `HudongListAdapter.getView`, any non-empty `titleMultiUrl` sends the row into the media branch. Inside that branch only the image, audio and video cases set visibilities. A URL like "files/notice.pdf" matches none of them, so nothing is set. A recycled view probably keeps whatever state its last row left: if that was a picture message, `rl_image` stays visible and `tv_feedback_content` stays hidden. My fix is to enter the media branch only when `Util.fileIsImage`, `fileIsAudio` or `fileIsVideo` accepts the URL. Anything else falls through to the existing text branch, which already hides the image, audio and video panels and shows the content. I prefer this to adding a fourth "unknown" case inside the media branch, because the text branch already handles every visibility a text row needs.

The adapter's `shouldOverrideUrlLoading` has a second problem. After the known-type cases start their player activity and return true, the method ends by calling itself with the same view and URL. An unknown type would recurse until the stack overflows. That final call should return false: the adapter does not handle the URL, and no activity is started.

The test should use a real list. I'll point message "12" at a PDF, build row 7's picture view, and pass it as the convert view for row 8. Then I'll check that `rl_image` is GONE, that the content text is visible and reads the message text, that `shouldOverrideUrlLoading` returns false for that URL, and that no next activity was started.